The hour-range wheel dialog misbehaves in two ways. When the preset end hour is out of range and gets clamped, the stored end value keeps the unclamped number, so what is reported can differ from what the wheel displays. Also, once the dialog is destroyed, its static instance reference is still held. Both should be fixed so the reported range and the dialog lifecycle stay consistent.

When the end wheel is set up, endCur is derived from endCurrent: it normally becomes endCurrent - 1, and in some out-of-range case it is clamped instead. The wheel is then positioned at endCur, but endCurrent itself is left as it was. If the user confirms without touching the end wheel, the value read back is probably the stale endCurrent, not the hour the wheel shows. I'll resync it right after setCurrentItem by setting endCurrent to endCur + 1. That keeps the existing offset between the index and the hour (the adapter uses mWheelList.subList(1, 25)), and it is simpler than reworking the confirm path to read the wheel position.

Separately, destroyClose only clears the loading state. The static mDialogFragment keeps pointing at the destroyed fragment, which leaks it and probably blocks a later show. I'll null it there, but only if it still refers to this instance, so a newer dialog isn't wiped out by an older one's teardown. Tests should check that confirming right after opening with an out-of-range end reports the end hour the wheel shows, and that reopening after a dismiss works.